The welcome screen no longer builds: its three login checks read `isLogin` on `AucAccountManager` as a property, and that member now has to be called as a function. The sign-up redirect, the login and action buttons, and the login shortcut must keep working the same way.

In `AucWelcomeFragment`, `checkSignUpState`, `checkUIState` and `startLogin` all read `AucAccountManager.getInstance().isLogin` as a property. The account manager's API has probably moved so that `isLogin` is a function rather than a getter, so the property reads no longer resolve. Other callers, such as the item page presenter, the link float action and the CMS register fragment, are switching to `isLogin()` as well, along with similar calls like `isValid()` and `isEasyPaySupportItem()`. I'll do the same here. Adding an extension property just to keep the old syntax would be inconsistent with the rest of the codebase.

The logic stays the same. Leaving via `headToMainFeedFragment()` from `checkSignUpState` still needs both `isFromSignUpFlow` and a logged-in user, and the INVISIBLE swap on `loginActionGroup` is untouched. Any remaining property-style uses elsewhere still need a look. A quick test should check both login states: the redirect fires only when logged in, and the visibility swap is correct.